When consent arrives on the main screen, MultiActionFunction does nothing: its case 0 is commented out, so consent is never marked, attribution is not set up and the ads-initialized broadcast is never registered. Case 0 should work again now that the broadcast classes it depends on exist.

Right now invoke() switches on caseId, but the whole case 0 branch sits inside an "H10: out of the build until its classes exist" comment, and so does the import of broadcast.LocalBroadcasts. That means the main-screen consent path skips marking consent, attribution setup, the ads-initialized broadcast registration and the startup step after it. Case 1, the splash-screen counterpart, keeps running. The LocalBroadcasts class should now be available, so I can lift both comment blocks and leave case 0 as written rather than rewriting it.

The checks.Failures import stays commented out. I still need to confirm case 0 never references it, or this file won't compile. I also need to check that every other symbol case 0 uses resolves. A test should invoke with caseId 0 on a main-screen receiver and check that consent gets marked and the broadcast receiver gets registered. It should also confirm that case 1 still behaves as before.